The sale-return entry screen has several small faults. Gallery images sometimes fail to load. A cancelled picker can reuse the previous image. Unlocking a locked warehouse unlocks the wrong one. Choosing a linked sale leaves the bill details empty. The count of warehouses the user lacks permission for keeps growing across checks. The warehouse dropdown stops loading after its first use. A product row without a warehouse crashes the screen. The permission check uses the wrong user. Opened image streams are never closed. Please fix these so returns can be entered reliably.

I start with the image picker. When the picked data is a content:// URI, the code resolves it to a file path with BusiUtil.getFilePathFromContentUri and wraps the result with Uri.parse. A bare path has no scheme. The result is not a file URI, so opening it through the content resolver later fails. Wrapping the path with Uri.fromFile(new File(...)) gives a proper file:// URI. There is a second flaw in the same branch. When the result is not OK, imageUri keeps whatever value it had before, so the following `imageUri != null` block goes on to process a stale image. I will set it to null in the else branch.

The warehouse unlock dialog is the odd one. Inside the confirm callback, updateWarehouseLockState receives SaleReturnAddActivity.this.warehouseId and warehouseName. Those are the fields, which hold the warehouse currently held, not the one the user just tapped. The enclosing method probably has a local or parameter with the same names. Using the plain names inside the anonymous class picks up those captured values, so the unlock targets the tapped warehouse. I will correct the comment to match. The following setSelectId(this.warehouseId) stays on the field, as before.

Several pieces of state are never refreshed. When a linked sale is chosen, the handler reads the PARAM_DATA object and copies the warehouse id and name, but it never stores the object itself. Code that relies on billDetail would therefore see nothing or stale data, so I will assign billDetail = json there. unpermittedWarehouseCount is added to by countUnpermittedWarehouse for each row but never reset, so every permission check adds onto the last one. I will set it to zero just before the loop. isLoadingWarehouse is set to true before WarehouseRepository.queryWareHouseDropDownList and never cleared. Any code guarding on that flag would then refuse to reload, so I will clear it first thing in the result callback. I still need to look at whether a failure path of that query also needs to clear it.

Two loops call product.get("WarehouseId").toString(). They throw a NullPointerException for any row that lacks the key. The comments claim every row carries it, but rows can exist without it. BusiUtil.getValueFromMap is already used in the project. It probably returns an empty string for a missing or null key, and the existing isStringNotEmpty check then skips the row. I will switch both loops to it and reword the comments. I prefer this to adding a containsKey check at each call site. The permission query after those loops uses userId, while the else branch passes saleUserId. The check is about the user entering the return, so both should use userId. It is worth confirming that saleUserId has no separate meaning that this branch intended.

decodeUriBitmap opens an InputStream and never closes it, which leaks a file descriptor on every decode. A try-with-resources fixes that. Closing can throw IOException, so I need a second catch next to the FileNotFoundException one, and I must confirm IOException is imported. The method still returns null on failure.

For tests, I would pin these behaviours down. A gallery pick from a content URI should produce a file-scheme URI that decodes. A cancelled pick should leave imageUri null. Confirming the unlock should send the tapped warehouse's id and name. Selecting a sale should populate billDetail. Running the permission check twice should give the same count. The warehouse dropdown should be able to open a second time. A product without a WarehouseId key should no longer crash the screen. The permission request should carry userId.